The helper names in EntrySyncManager don't match what the helpers do. A snapshot restore is called `restoreGroup`, entry encryption is called `...Group`, and the private helpers are swapped or vague. Callers and tests read wrong. The names should describe the real operations, with no change in behaviour.

Right now SyncManager decodes the stored string into an EncryptedRemoteSnapshot and passes it to `restoreGroup`. That call actually decrypts the whole snapshot, meaning entries, groups and group entries, or it returns null so the sync stops. The private helpers are mislabelled in the same way. `encryptGroupData` takes a JournalEntry, `encryptEntryData` takes an EntryGroup, and the decryptors have names like `decryptCipherEntryData`. `buildGroupBundle` decrypts a snapshot, and `buildFullBundle` encrypts one. Nothing here is broken in behaviour, but anyone reading a call site gets misled.

I'm renaming each one to match its type and direction. The public `restoreGroup` becomes `restoreSnapshot`, and `encryptAndSerializeGroup` becomes `encryptAndSerializeEntry`, because it takes a JournalEntry. The helpers become `encryptEntry`, `encryptGroup`, `decryptSnapshot` and so on. Only the names change. The behaviour stays the same, including the null return for a snapshot this key cannot open. Every caller has to follow: SyncManager, SyncManagerTest's `remote()` and the edited-elsewhere case, and the `storeRemotely` helper. I'll still search the project for other uses. The existing round-trip and merge tests should pass with only their calls renamed, and they show the rename kept the behaviour.